Several helpers that build and look up SDO types and data objects go through unusual "2" variants of the commonj.sdo classes (HelperProvider2, TypeHelper2, DataFactory2) rather than the standard commonj.sdo API. It is unclear why these variants are used, and they tie the code to something other than the ordinary SDO interfaces. The code should use the standard SDO helper, type and factory classes everywhere. Type construction, type lookup, XSD-based definition and data-object creation must behave exactly as they do today, so existing WSDL input/output handling and variable typing keep working.

The SDO helper class works with types entirely through HelperProvider2. It creates an empty commonj.sdo "Type" description via the default context's data factory and fills in uri and name. It maps XSD names such as "int" to SDO types through a TypeHelper2 obtained from HelperProvider2.getTypeHelper(), and looks up Java-named types the same way. It defines message and variable types with define(). It builds the per-namespace InputData and OutputData types, which are created only when getType returns null for that namespace, and it pulls parameter types from classpath XSDs through HelperProvider2.getXSDHelper().define(...).get(0). DataObjectHelper follows the same pattern and then creates the instance with DataFactory2.INSTANCE.

The problem is that none of this code gains anything from the "2" classes. Every call made on them, including getDefaultContext, getTypeHelper, getXSDHelper, getDataFactory, getType, define and create, has a standard counterpart in commonj.sdo. The plain DataFactory import already sits next to the "2" imports in the SDO helper. I want the code to depend on the standard API only.

I will do a straight one-for-one replacement. HelperProvider2 becomes HelperProvider, TypeHelper2 becomes TypeHelper, and DataFactory2 becomes DataFactory. Method names and arguments stay exactly as they are. I am not going to wrap the provider behind a small local facade, even though the repeated HelperProvider2.getTypeHelper() calls invite it. That would add a layer and change more call sites than needed, and a direct rename keeps the control flow visibly identical. Any cleanup can come separately.

The risk I need to watch is registry identity. Some calls go through HelperProvider.getDefaultContext().getTypeHelper() or getXSDHelper(), and others use the static HelperProvider.getTypeHelper() and getXSDHelper(). The caching logic depends on both paths seeing the same registered types. InputData and OutputData are built once per namespace URI and reused afterwards, and DataObjectHelper defines an XSD and then looks the type up again. I still need to confirm that the standard HelperProvider exposes these static accessors and that they resolve to the same default context as getDefaultContext(). If they resolve to different contexts, a type defined through one path would not be found through the other, and the define-then-getType sequence would return null. DataFactory.INSTANCE has to agree with that same registry too. Otherwise create(type) fails on a type that was just defined.

Beyond this file and DataObjectHelper, I should search the project for any remaining HelperProvider2, TypeHelper2, DataFactory2 or other "2"-suffixed commonj.sdo references. I also need to check that the build's classpath supplies the standard commonj.sdo classes. Leaving one stray reference would keep the odd dependency alive.

A test should pin down the current behaviour against the standard API. constructTypeFromXsdType("int") should return the commonj.sdo Int type, and an unlisted name should return null. constructEmptyDataObject should give a Type description whose uri and name match the arguments. Building InputData or OutputData twice for the same namespace URI should define the type once and return the same Type on the second call. In DataObjectHelper, a type defined from a classpath XSD should be found again and produce a fresh, empty DataObject on each call, with types defined through the default context and through the static accessors both visible to one another.